The header comment on applyPageList crams the append path's adapter notification into its summary, which is an implementation detail. It would read more clearly if the summary covered only the branch behaviour, with a note in the append path explaining why the adapter is notified.

applyPageList branches on oper. When oper is 1, it appends non-empty pages to pageInfos and then calls notifyDataSetChanged on the AppsArrayAdapter, which it unwraps from the HeaderViewListAdapter. When oper is 0, it reloads. Any other value throws. The header comment mixes the notification into the overall summary. The notification only makes sense because pageInfos is the same list the adapter holds: mutating it in place changes what the adapter sees, but the ListView isn't told until notify is called. That reason belongs beside the call.

So I'm trimming the header down to the branch contract and putting a one-line note on the notify call. This is a comment-only change and behaviour stays identical. I should still check that the reload branch really passes pageInfos into the new adapter, so the claim that it is the adapter's own list holds after a reload as well. No test is needed beyond the existing ones.